The helper in WebViewHelpers that draws the page-load progress bar is called `webView`, and its parameter is called `state`. Both names are misleading, because the helper renders a linear progress indicator and does not render a web view. Rename them so call sites and docs say what is drawn.

Today the helper `webView(int state, EventSink sink, Object composer, int changed)` only shows `ProgressKt.LinearProgressIndicator(state / 100f, composer)` while `state < 100`. Its doc comment already says "The load progress while the page loads." The name is the whole problem. Anyone reading `WebScreenContent` sees `WebViewHelpers.webView(this.webState.progress, ...)` and assumes the browser view is being composed there. The constructor's doc comment says the sink goes to "the web view", which repeats the same mistake. I'll rename the function to `loadProgress` and the parameter to `progress`. I'm leaving the signature and the below-100 condition alone, so behaviour doesn't change. The unused `sink` argument stays as well, since removing it would touch every caller for no gain.

Besides the internal call inside WebViewHelpers, `WebScreenContent` has to change, both its call and its doc comment. I should also search the project for any other callers. A test only needs to check that the bar still shows below 100 and is gone at 100.